The hotspot Wi-Fi set-up test proves too little. It sends HomeNet and its password over the camera's hotspot session. It then only checks the success toast and that the saved list of set-up devices mentions the camera's number. It would still pass if the camera were recorded with the wrong network or address. Nothing covers the case where the user types a network the camera cannot see. I want the test to check that the camera is found on the named network with its LAN address. I also want a second test showing that an unknown network is refused and the session stays open.

Today the test puts the phone on the camera's hotspot with `WifiWizardTest.onWifi("IPC-T-A1234567806")`. It opens `JVApSetWifiActivity` with `needConnect` and `devNumber`, then waits for `ap.connected`. Its comment says the session is opened with the device at 10.10.0.1. It fills in HomeNet and home-pwd, clicks `start_config`, and waits for the success toast. Its last check is a bare `contains("A1234567806")` on the `ApOneKeySetDevList` preference. That check passes whatever network, IP or port gets stored next to the number. Nothing in the test sets up a Wi-Fi network or the camera in the native fake, so the test never sets what the camera can actually join.

I want the test to declare that world itself. HomeNet, with password home-pwd, sits on 192.168.5. Camera A1234567806 is registered with an admin user and no password, waiting for set-up. The wizard test moves the same way, dropping `registerLanDevice` for network and device registration, so the fake now probably decides from these which network a camera joins and what address it gets. The stored entry can then be pinned exactly: number, SSID, 192.168.5.100 and port 18320, joined by the full-width "！！！" separator. I pass the preference's value as the assertion message so a mismatch shows what was saved. The address comes from the fake's allocation on that subnet, so I need to confirm the .100 host and port 18320 against the fake rather than assume them.

Both the success path and the refusal need the same start: the registrations, the hotspot, the screen and the open session. So I pull that into a private static helper that returns the activity and still asserts that it is not finishing. I reword the comment about the hotspot address, since the test no longer claims a fixed IP.

The new test types OtherNet, which the camera does not know, and clicks start. It should pin two things. The toast is `ap_set_not_find_wifi`, read through `ap.getString` so it does not depend on the locale. And `ap.connected` is still true, so the user can correct the name without reconnecting to the hotspot. This test expects the refusal to show without the polling loop the success test uses. If the screen only answers asynchronously, it may need a wait.